The photo selection callback no longer compiles because the home fragment's shared `cache` map's values are no longer typed as plain integers. Picking images should still keep a per-key pick count: a missing or null entry starts at 1 and each further pick under the same key adds one, so two picks leave 2. This has to work the same in every selection path.

In `PhotoSelectionCallback`, each branch that records a pick reaches into `homeFragment.cache`. If the key is present with a non-null value, it writes `(cache[imageIdList] ?: 0) + 1`; otherwise it writes 1. That only type-checks while the map's value type is an integer. The cache's declaration has probably been widened to a more general value type, perhaps because it now holds other kinds of entries. If so, the elvis result is no longer something `+ 1` can apply to. I could narrow the map's declared type back, but that would undo whatever the wider type is for, so I'll keep the map as it is and cast the read to `Int?` before the elvis at each increment site.

A hard `as Int?` throws if a key ever holds a non-integer value. I prefer that to `as? Int`, which would quietly reset such an entry to 1 and hide a key collision. A null value already falls into the else branch, so the cast sees null only if the map changes between check and read. The same pattern appears at three places: the nested branch, the collage/scrapbook/template branch and the URI branch. All three must change together, and I should search for other readers of `cache` that do arithmetic on it. A test should pin that a first pick stores 1 and a second pick under the same key stores 2.